MigrationManager no longer builds against the current popup framework. It refers to the receiver interface and the query-state enum as types nested inside PopupManager, and those nested names do not resolve. The other popup receivers in the app need the same fix. MigrationManager should again register as a popup receiver and answer popup queries using the types the framework actually exposes. Its behaviour must stay the same: it asks to show only when one of its migration dialogs could appear.

Right now MigrationManager implements PopupManager.IPopupReceiver. Its onQuery returns PopupManager.QueryState. It starts from DOESNT_WANT_TO_SHOW and switches to WANT_TO_SHOW when shouldShowNewSkuMigrationDialog() or shouldShowInstallNewSkuDialog() is true, and onShowPopup() then picks which dialog to show. The problem is only in how the types are named. The framework provides the receiver and the state enum as PopupManager$IPopupReceiver and PopupManager$QueryState. That naming is unusual, but it is what resolves, so the dotted nested form fails. I'll import those two types explicitly and use them in the implements clause, the return type, the local variable and both enum constants. I'll keep the plain PopupManager import because the popupManager field still needs it.

One alternative is to import the nested names directly, so the code reads IPopupReceiver and QueryState. WeeklyChallengeManager did that, but that still depends on the nested path that no longer exists, so I'll use the same dollar-named form the other receivers are moving to. Other methods in this file, such as onShowPopup or wherever the manager registers itself, may also mention PopupManager's nested types, and I still need to check them. A test should confirm that onQuery returns WANT_TO_SHOW when either dialog condition holds and DOESNT_WANT_TO_SHOW when neither does, and that PopupManager still accepts the manager as a receiver.